PoiScreenModeConverter no longer compiles. It builds ScreenMode.ParentScreenMode with a `centerPoint` argument, but that constructor now names the coordinate parameter `position`. The converter has to build again and keep putting the POI's location into that field for all three source modes: destination, parent screen and POI detail. Otherwise the screen-mode flow for POIs breaks.

The converter takes a POI detail and the current screen mode and returns a ScreenMode.ParentScreenMode for three cases. In every case it copies the POI code as id and the POI name as name. It builds a LatLng from poiDetail.location.lat and lng. It sets parentMode and rootParent by case. For DestinationMode, both are the original mode. For ParentScreenMode, it carries the original mode's parentMode and rootParent forward. For PoiDetailMode, parentMode is the original and rootParent is its parentMode. Only the coordinate argument's name no longer matches the constructor, which now expects `position`.

The fix is to rename the named argument in all three branches and leave the values and the parent wiring as they are. I keep named arguments and do not switch to positional ones, because named ones guard against the parameter order changing. Other callers of ParentScreenMode and any code that reads the old centerPoint property probably need the same rename, and I still need to search the project for them. A test should check, for each of the three input modes, that position equals the POI's lat/lng and that parentMode and rootParent follow the rules above.